The SDK's init never asks the servers for the game's config, so settings the servers decide (login going to the game box, the anti-addiction ptid, the error popup and so on) stay at their built-in defaults. Init should fetch the config for the game key and apply it, so server-side switches actually reach the SDK.

Today AccountManager.init starts a fresh ServerConfig and never fills it, so every section keeps its default. I am having init call a load on that ServerConfig with the game key from OperateCenter's config. The request answers asynchronously, and it fills the instance that init created, so a late answer lands in that init's config and not in a newer one. Keys that are missing, or a failed request, leave the existing values alone. Because of that, tests can no longer count on the config being settled right after init returns.

AntiTest used to init with a placeholder "game-key" and start at once. Its next answer would now be the config request, arriving before the heartbeats it expects. So I register a config for "anti-game" with a ptid through ConfigRoutes. Then I idle the main looper, parking between passes, until antiConfig.ptid is no longer empty, giving up after 500 passes. Only then does the anti-addiction flow start. A new AccountTest should pin down that a served forceGameBox sends the login to the game box.